Several local variables in ClassReference have names that say nothing about what they hold. These include a loop counter called n, a boxed copy of it called n2, a loop variable called keyValue2, and strings called s and s2 in the array simple-name logic. Someone reading the code has to trace each one to learn its purpose, which makes the class slower to review and easier to misread. The wanted outcome is a readability-only cleanup: each local gets a name that says what it holds, and the class behaves exactly as before.

ClassReference builds a map from the Function0 through Function22 interfaces to their arity. It walks the array as an iterable and uses a counter named n as each entry's position. It copies n into a separate Integer named n2 before pairing it with the class. A guard on n >= 0 throws ArithmeticException("Index overflow has happened."), and with 23 entries that cannot trigger. In the default branch of the map building, each element is cast to a Pair named keyValue2. For array types, the simple-name code looks up PrimitiveTypeMap.kotlinName for a primitive component type and stores it in s. It appends "Array" into s2 and falls back to plain "Array" when s2 stays null.

I am renaming n to index, keyValue2 to pair, s to primitiveName and s2 to arrayName. I am also dropping the n2 temporary and passing index straight into the Pair constructor. Autoboxing produces the same Integer value, so the pairs and the map stay the same. I considered restructuring the loops, for example removing the unreachable overflow guard or replacing the manual map fill with a collection helper. That would mix real logic changes into what should be a pure rename. I am keeping the guard, the branch structure and the null fallback exactly as they are.

The edge cases to preserve are the overflow check, which is still evaluated before each pair is added, and array components that are not primitive or have no mapped name. Those must still return "Array". A test should pin down that Function3 maps to 3 and Function0 to 0. It should also check that an int[] class gives "IntArray" through whatever accessor exposes this name, and that an array of objects gives "Array". Related classes are getting similar renames, but this one needs no edits elsewhere because only locals change.